The card-game callback parameters are named misleadingly and inconsistently across games. Base-class hooks call them x, y, count and flags, while subclasses use cwi/chi, modifiers, ClickCount or MouseButton. Names should say what the values actually are, so anyone writing or reading a game doesn't misinterpret them.

In FortyThieves, the constructor takes cwi and chi and passes them straight to the CardGame super constructor, which probably treats them as card width and height. CardClick's third argument is called modifiers, and CardMouseDown's are x, y, modifiers. The CardGame base declares CardClick and CardDblClick as (target, x, y) and CardMouseDown as (target, x, y, count, flags), which matches nothing the subclasses do. I rename the base hooks to (cellIndex, cardIndex) and (cellIndex, cardIndex, mouseX, mouseY), then align every game to that.

In FortyThieves, the mouse-down signature reorders to (wrapper, cn, cardIndex, x, y). Because Java sees only types and every argument is an int, overriding keeps working. The real danger is that a body reads the old names in positions that now mean something else, so each method body needs a check that x and y still refer to mouse coordinates. Josephine and Streets extend FortyThieves, so they are renamed too. Behaviour should stay the same, so existing gameplay tests are enough.